The role picker in RolePickTask no longer builds. It depends on picker classes under com.hw.hanvonpentech (AddressPicker, OptionPicker) and on a WheelView style type whose members are single letters. It also imports EmptyChecker from the text utilities package. The project has moved to the qqtheme picker library and to the check package for EmptyChecker. The task should again show the list of CoreItem roles, with the optional "全部" entry, the same colours and text size, a light-gray divider and the preselected item. Callers such as WebFragment must still receive the picked CoreItem.

Today RolePickTask loads CoreItems off the main thread and shows a ProgressDialog with "正在初始化数据..." while it runs. When the list is ready it builds an OptionPicker. If addAll is set, it first puts a blank-id "全部" item at index 0. It applies the pep_main colour to the top and submit text and sets the text size to 20. It then configures a WheelView.c through c(0.1f), b(pep_light_gray) and a(70), and preselects result.get(selectId) when selectId is not -1. The listener field is typed as OptionPicker.OnItemPickListener<CoreItem>, and Callback extends AddressPicker.OnInitListener. Once those hanvonpentech picker types and the text-package EmptyChecker stop resolving, the class fails to compile.

The fix is to move onto cn.qqtheme.framework.picker. I use SinglePicker<CoreItem> as the direct replacement for OptionPicker. The generic type carries the item type, so the listener becomes SinglePicker.OnItemPickListener<CoreItem>. For the divider I use WheelView.DividerConfig with setRatio, setColor and setAlpha, and pass it to setDividerConfig. The single-letter calls appear to map to ratio, colour and alpha, judging from the values (0.1f, a colour resource, 70), so I keep those values. I could instead bring back or wrap the old hanvonpentech pickers. That would keep the unclear single-letter API in the code, and WebFragment is already moving to SinglePicker anyway.

The Callback interface needs care. The qqtheme AddressPicker probably has no OnInitListener, so I base Callback on AddressPicker.OnAddressPickListener and keep onAddressInitFailed. Implementers of Callback will then have to provide the address-pick method instead of whatever init method they had before. Those implementers still need a look. EmptyChecker moves to com.velvalix.frame.utils.check, matching the other files. I should check that its method names are unchanged.

WebFragment calls setOnItemPickListener with a raw SinglePicker.OnItemPickListener and casts the Object to CoreItem. That should still compile against the generic parameter, with an unchecked warning. A test should check three things: the picker lists result with "全部" first when addAll is true, a selectId pointing into the list preselects that item, and picking an entry calls the listener with the matching index and CoreItem. It should also check that the divider uses the light-gray colour at ratio 0.1 and alpha 70.